Tests in the shared base test class leak in-app header banners. A banner queued by one test can still be waiting when the next test starts, which makes later tests flaky or order-dependent. Each test should begin with no pending banner.

The base setup in AppTestCase clears the database tables, the UserInfoCache and the UserPreference, but it never resets the HeaderBannerManager singleton. Since it is a process-wide instance, any banner an earlier test queued or showed stays held there. Then the next test's UI, perhaps a login screen, can end up with an unexpected banner on top. To fix this I want the setup to drain the manager until getHandBean() returns null, calling dismissCurrent() each time round.

A single dismissCurrent() call is probably not enough. Dismissing the current banner likely promotes the next queued one, so looping until nothing remains covers a backlog. One edge case needs checking: if dismissCurrent() ever fails to clear or advance the current bean, the loop would never end, so I still need to look at its behaviour. No production code needs to change. A test could queue two banners, run the setup, and assert that getHandBean() is null.